The view setup in MainActivity's onCreate, and the two popup helpers, cast the result of every findViewById call explicitly to Button, TextView, Spinner, ImageView, ProgressBar or even plain View. The lint and IDE inspections flag each of these as a redundant cast, so the file is noisy with warnings that hide real problems and make the long view-binding block harder to read. I want the file to compile warning-free on these lookups, with each field and local still bound to the same view and set up exactly as it is now.

Right now onCreate binds about thirty widgets one after another. Each one is written as a cast on findViewById, such as (TextView) findViewById(R.id.TV_DEVICE_INFO) or (ProgressBar) findViewById(R.id.PB_APPLYING_UPDATE_LOADING_BAR). The two dialog helpers do the same thing. showDialogUpdateSwNowPopup looks up BUTTON_CANCEL and BUTTON_ACCEPT through mDialogUpdateSwNowPopup, and showDialogUpdateSwLaterPopup looks up BUTTON_OK through mDialogUpdateSwLaterPopup, all cast to Button. Every lookup is followed by setVisibility, setMovementMethod, setText, setProgress or listener wiring, and none of that needs to change.

The casts are redundant because findViewById is generic in the API level this project probably compiles against. The return type is inferred from the assignment target, whether that is a field or a local. One cast is odd: (View) on mHorizontalDivider was never needed even with the old non-generic signature. The warnings come from the casts themselves, so the fix is to remove them and let inference do the work.

I considered other routes. I could switch to view binding or data binding and drop findViewById entirely. That would touch the build configuration and the layouts, though, and would rewrite every field declaration, which is far more than a warning cleanup. I could also suppress the inspection at class level, but that hides the noise without removing it. Stripping the casts in place keeps the structure, field names and order of initialisation identical, so the change is easy to review.

Some edge cases need checking. Inference only works because each target is already declared with the concrete widget type. A field declared as a plain View would still compile, but it would lose the cast that let it call, say, setMovementMethod. I need to confirm that each field's declared type matches the methods called on it. mDisplayLangSpinner must be a Spinner for setOnItemSelectedListener, mProgressBarTransferring must be a ProgressBar for setProgress, and the TextViews must be TextView for setMovementMethod and setText. The dialog lookups go through Dialog.findViewById, which is probably also generic at this API level. I should verify that before relying on it, or the Button locals will not compile. The runtime type checks stay the same either way: a mismatch still throws ClassCastException at the assignment, just from an implicit cast.

Nothing else in the file should need editing for this. Other files may still contain the same pattern, and it is worth a quick search. The minimum and compile SDK settings probably already support generic findViewById, since the inspection is firing. Behaviour is unchanged. The visibilities stay GONE for the two update buttons and INVISIBLE for the rest, and the progress label still starts at "0%" with the bar at 0.

Testing is mostly a build concern. The module should compile with no new errors, and the redundant-cast inspection should report nothing for these lookups. A smoke test of the activity should still show the same initial layout: the update buttons take no space, and the informational views are hidden. Opening both popups should still wire up their cancel, accept and OK handlers correctly. An instrumentation test that launches the activity and checks the initial visibility of the key widgets would pin down that every binding still resolves to the right view.